When Android recreates the manifest screen, for example after rotation or process death, the fragment either crashes on instantiation or comes back with no manifest to show. The ROM details should survive recreation and display the same manifest as before.

ManifestFragment now has only a constructor that takes a RomManifestInfo and stores it in a field, and onCreateView binds that field into a RomDetailsView. When the framework restores a fragment, it calls a public no-argument constructor through reflection. This class has none, so restoration fails. Even with one, the field would be null, because nothing outside the instance holds the manifest. The usual fix is a public empty constructor plus the arguments Bundle, which the framework keeps across recreation. Saving the manifest in onSaveInstanceState would also be possible, but arguments are the standard place for construction inputs and they survive both paths.

I keep the existing constructor so callers stay the same. It still sets the field directly and also puts the manifest into the arguments as a Parcelable under "manifest". In onCreateView I read it back from the arguments only when the field is null. That depends on RomManifestInfo being Parcelable, which probably needs its own change elsewhere and still needs checking. A test should recreate the fragment with only the empty constructor and the saved arguments, then confirm the view binds the same manifest.